Some parameter names in the mediation adapter code no longer say what the values are. `createRewardedAdRequest` calls its rewarded ad configuration `mediationAdRequest`. The server parameter parser calls its raw JSON string `adUnitId`. These names mislead readers, and they should match what each value actually holds.

Today `createRewardedAdRequest` takes a `MediationRewardedAdConfiguration` but names it `mediationAdRequest`. That reads as if it were a request object, even though the method is the one that builds the `AdRequest`. The method reads the location from this argument only when it is non-null, and it leaves the location unset when the argument is null or has no location. The rename to `adConfiguration` keeps that null check and the `withLocation` branch exactly as they are.

The same kind of mislabel sits in `ServerParamsParser.parse`. Its argument is a JSON string that gets parsed into `ServerParams`, but it is named `adUnitId`, so I am renaming it to `serverParameter`. I am renaming rather than restructuring because nothing in the behaviour is wrong, and only the names mislead. Java parameter names do not affect callers, so no call sites need to change, although javadoc mentioning the old names probably still needs a look. No new test is needed, and the existing tests for null and missing location should still pass unchanged.